The NewsAdsBinding data-binding class can't be used through the generic binding API. Layouts that set its news or presenter variables by ID (for example from an include or a shared adapter) get no effect, and it doesn't cleanly satisfy the ViewDataBinding contract. It should accept both variables that way.

Right now NewsAdsBinding extends ViewDataBinding and exposes typed setters like setPresenter, which just stores mPresenter, and probably setNews. But nothing lets callers set a variable through its generated BR identifier. The ViewDataBinding base expects subclasses to provide setVariable and onFieldChange. Without setVariable, generic code that binds by ID is probably ignored, or the class may not compile against the base. I'll add setVariable that switches on BR.news and BR.presenter, casts the value, delegates to the existing setters and returns true, and returns false for unknown IDs. That keeps any setter side effects in one place. onFieldChange can return false because nothing here observes fields. I need to import BR and check that BR.news and BR.presenter exist, which they probably do if the layout declares those variables.

A test should check that setVariable(BR.news, bean) and setVariable(BR.presenter, presenter) update the binding and return true. It should also check that an unknown ID returns false. Passing the wrong type will throw ClassCastException, which matches how generated bindings usually behave.